LoginAction checks login-pending error codes against the bare string literals "00521" and "00520". Nothing there says what those codes mean, and the checks can drift from wherever the codes are defined. Its debug messages are also assembled with wordy StringBuilder chains. I want the pending-error check to read by meaning and the logging to be simpler, with no change in behaviour.

When a LoginPendingException is caught, LoginAction fetches the user session and calls processException. It then sends the user to the "passwordExpired" forward if the error code equals "00521" or "00520". Those literals duplicate knowledge that belongs to the exception. I plan to compare against LoginPendingException.FORCE_CHANGE_PASSWORD and LoginPendingException.PASSWORD_EXPIRED instead. Which literal each constant maps to is something I still need to confirm in LoginPendingException, and the constants have to exist there, or be added, with exactly those two values. Otherwise the forward changes. A test should throw both codes and assert the "passwordExpired" forward, and throw some other pending code and assert that the forward stays as it was.

The debug calls in the saveLoginResult catch block and in doSetNode build strings with StringBuilder. Plain concatenation produces the same text and is easier to read. I'm not adding isDebugEnabled guards because the messages are cheap. CookiesLoginAction has the same StringBuilder pattern, so I'll tidy it too. Parameterized logging would be another option, but I'm keeping to concatenation so the message text stays identical.